When WeChat launches the app through a plain launch request (LaunchFromWX, e.g. with message action "open"), the WeChat entry screen should come up as a normal, visible app screen on the app's own theme and stay open. It should not vanish or bounce elsewhere, so the user lands in the app instead of on nothing.

The WeChat tests already cover the entry points that carry a payload. A ShowMessageFromWX with a router JSON like "/app/login/account" gets dispatched and starts the matching activity, here AccountLoginActivity. A bare LaunchFromWX request has no route to follow. I suspect WXEntryActivity currently treats it like any other callback: it handles the intent on its probably lightweight or translucent setup and then finishes, so the user sees nothing. I'd rather have the entry activity keep itself up and switch to the app theme for this case. Forwarding to MainActivity is the other option the routing code suggests, but it costs an extra hop and a second activity start just to show the app.

Other request types, such as auth responses, the business-view callback and routed show-message requests, must keep their current flow. The theme probably has to be applied before the content is set up. A Robolectric test should build WXEntryActivity from a LaunchFromWX.Req intent with messageAction "open", run setup, and check two things: the activity is not finishing, and the application records no next started activity.